The arched top of the door frame is textured inconsistently with its straight sides, so the texture visibly jumps or stretches where the arc meets them. Its texture coordinates should follow the same mapping as the straight segments so the frame reads as one continuous surface.

In the arc loop of Door, each vertex is placed at x horizontally and at -w/2 + z + r in depth. Its texture coordinates, however, are 0.5 + cos(theta)·r/w and 0.5 + sin(theta)·r/w. That centres both axes on 0.5 and divides the horizontal offset by w. The straight segments' points use a different mapping: U is 0.5 + x/W and V is (position z + w/2)/w. So the arc's U uses the wrong divisor, and its V is measured from the middle instead of from the -w/2 edge. The result is a seam at both ends of the arc.

The fix is to derive the arc's Tc from the same formulas, not to adjust the arc offsets by hand. I take U as 0.5 + cos(theta)·r/W. For V, substituting the arc's depth gives (z + r)/w. Since z here is probably sin(theta)·r, V becomes r/w + sin(theta)·r/w. At the arc's ends, V then equals r/w, which is where l1 and l2 stop, so the vertices line up.

A test should check two things. Every arc vertex's Tc should equal 0.5 + x/W and (zpos + w/2)/w. The first and last arc coordinates should match the adjoining straight-segment endpoints. I still need to confirm that backdoorcadre reuses the same Tc array.